The single-joke screen has several rough edges. Copy and share crash with an index error when the joke list is empty or still loading. Share sends online jokes as raw HTML markup instead of the text the pager shows. Leaving the screen any way other than the back button, or having it recreated, leaves the ad timer running and the banner alive. Each resume also builds a new interstitial without releasing the previous one. The screen should never crash on copy or share, should share readable text, and should release its ad resources cleanly.

Right now copyJoke and the share handler both index `jokes[viewPager.currentItem]` directly. On an empty or not-yet-loaded list that throws. My fix is to look the item up with getOrNull and return early when nothing is there. For copy, this means the toast and ad attempt no longer happen with no joke. That is acceptable, since there is nothing to copy. Share currently concatenates the stored string as is. When sourceType is "online" the jokes are HTML, and copy already runs them through Html.fromHtml, so share should do the same for online jokes. Other sources keep the stored text, so offline text is not altered.

onDestroy today only destroys the interstitial, inside a try. The timer and the banner adView are presumably cancelled on the back path. I can't rely on that for finish-from-elsewhere or recreation, so I cancel the timer and destroy adView in onDestroy itself. Cancelling an already-cancelled Timer is harmless. Destroying the banner twice probably is too, but I should check the back path to be sure.

In onResume a fresh InterstitialAd replaces the field every time, so earlier instances leak. The field is lateinit, so I guard with `::interstitialAd.isInitialized` and destroy the old one before reassigning, keeping it inside the existing try. The same lifecycle pattern exists in the images, settings, category and latest-category screens, and they should get matching treatment so behaviour is consistent. Tests should pin down that copy and share on an empty list do nothing and do not crash. Sharing an online HTML joke should yield plain text plus the footer. Two resumes should destroy the first interstitial, and onDestroy should cancel the timer even without a back press.